The clip player builds its layout with bare numeric layout parameters such as -1 and -2 instead of the named Android sizes. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and elsewhere in the app a comment even had to explain it. This makes the sizing logic for the info row, the wide and narrow tool bar, and the fullscreen video hard to read and easy to get wrong. Please make every width and height in the player state its intent by name, with no change to how anything looks or behaves.

Right now OutcomeClipPlayer builds its views with literal sizes. The back button goes into the info row with (-2, -2). The tool-bar orientation switch sets seekBar, buttons and progress with sizes like wide ? 0 : -1, and seekBar and progress each get a weight of 1f or 0f. sizeVideo gives video a height of full ? 0 : -2 and gives layout a height of full ? -1 : -2. These literals are Android's values for MATCH_PARENT and WRAP_CONTENT, so the code works. But every reader has to translate them, and a slip between -1 and -2 would look like a typo rather than a layout bug. The same habit appears in Ui and the other screens, and those are being cleaned up the same way.

I'll replace each literal with the matching named constant and change nothing else. I'll keep the 0 sizes as they are. They are not sentinels here: a 0 width or height with weight 1f is the normal way to let a view take up the leftover space, as seekBar does in wide mode, progress does in narrow mode, and video does in fullscreen. Swapping 0 for a constant would hide that meaning. The weights and ternaries stay the same, so each branch produces the same params as before.

I have to match each constant to its parent's class. The info row, tools and the video container are LinearLayouts, so they take LinearLayout.LayoutParams constants. The player's root layout sits in a FrameLayout and uses FrameLayout.LayoutParams. Both resolve to the same ViewGroup.LayoutParams values, but naming the parent's class reads consistently with the object being built. I'm not adding a shared helper or static import for these sizes. The constructors are already explicit, and a wrapper would only move the lookup somewhere else.

Since the values are the same, behaviour can't change. A quick check still pays off: open a clip in normal and fullscreen mode, and rotate between wide and narrow tool layouts. In wide mode seekBar should stretch and buttons and progress should wrap. In narrow mode the rows should fill the width and progress should take the leftover space. Any Robolectric-style test that checks LayoutParams width, height and weight after sizeVideo(true/false) and the orientation switch should still pass unchanged.